The query interfaces `Query`, `QueryMonoid`, `QueryDelta` and `Queries` carry no type information. Every query works on untyped monoid values, so callers cannot state or check what state a query folds or which property it reads. Typed interfaces are wanted, with typed builders for composing queries such as and, or and sum, so that mismatched compositions are visible at the call site. Existing implementations should keep compiling and behaving the same.

`SumQueryImpl` is declared against the raw `Query`, `QueryMonoid` and `QueryDelta`. Its `result` casts the monoid value to a `Pair` holding the first and second query's states and combines them through `toResult`. Once those interfaces get type parameters, for the monoid state and probably the property type, the raw references here stop compiling. The same goes for the other implementations in the package, such as `FunctionQuery`, `NumberResultQuery`, `FoldListQuery` and `TimeWindowQueryImpl`.

I could make `SumQueryImpl` generic over the two sides' state types. But its body already works on erased values through the cast, and the other classes are moving to `<Any?, Any?>` as well. So I keep it erased and parameterize the constructor types and the supertype as `Query<Any?, Any?>`, `QueryMonoid<Any?>` and `QueryDelta<Any?, Any?>`. The typed surface then lives in separate builder functions that cast to and from the erased forms. The class's behaviour, including the pair cast, stays the same. A test should check that a sum built through the typed builder gives the same result as before for a pair of numeric states.